The PIN entry view gives the host screen no way to stop input. While a PIN is being checked, or after it has been rejected, the user can keep typing into the fields. The view also doesn't tell its listener when a PIN is marked wrong or when the whole PIN is cleared. Every listener must implement all of its callbacks even when it needs only one. Screens need to pause and resume input and to react to these events with little boilerplate. Existing listener implementations must keep compiling.

Today the custom keyboard's onKey writes a key into the current field whenever that field is empty or holds the placeholder. Nothing the host can set blocks it. setError only swaps each field's background drawable and says nothing to the listener. reset clears the text of every field. OnPinInputListener has three abstract methods: onPinComplete, onBackspaceAtStart and onPinDigitEntered. Any screen that wants only the completed PIN still has to stub the other two. Any new callback would break every existing implementer.

I plan to keep an input-enabled flag in the view and check it in onKey before writing the key. A public setter updates the flag and turns off every EditText. When input is being enabled again and fields exist, it turns the field at currentIndex back on. That matches the view's model of a single active field, rather than enabling all fields at once. reset sets the flag back to true so a fresh attempt always accepts keys. Whether reset also re-enables the right field still needs checking against its focus handling. I'll make every listener method except onPinComplete a default method so existing implementers stay valid. I'll add onPinCleared and onPinInvalid. onBackspaceAtStart defaults to onPinCleared, because backspacing on the empty first field clears the whole PIN. setError(true) calls onPinInvalid when a listener is set. setError(false) stays silent. Repeated setError(true) calls fire the callback each time, which callers should expect.

Tests should check these behaviours. Keys are ignored while input is disabled and accepted again after re-enabling or reset. Only the current field ends up enabled. onPinInvalid fires on setError(true) and not on setError(false). The default onBackspaceAtStart reaches onPinCleared. Setting an error with no listener does nothing harmful.